Caught JSON errors in the statistics utilities are still reported through the old `YTS` entry point. The library now exposes `TBS` as its public facade. Exception reporting in `JsonUtil` and the other helpers should go through `TBS`'s crash-handling hook, so that every caught error reaches one consistent reporting path.

Today `JsonUtil` wraps `targetJson.put(key, value)` in a try/catch in both branches. On a `JSONException` it prints the stack trace and calls `YTS.onCaughException(e)`. The same pattern appears in `ResultParser`, `WriteTraceStrategy` and `PerfStats`. `PerfStats` already calls `TBS.Ext.commitEvent`, so parts of the code use `TBS` and others use `YTS`. I'm standardising on `TBS.CrashHandler.onCaughException(e)` and importing `com.taobao.statistic.TBS` in place of `YTS`.

I'm doing this as a call-site rename rather than keeping a `YTS` forwarding shim. A shim would hide the inconsistency, and I'd rather have every call point at one obvious facade. Catch behaviour stays as it is: the stack is still printed and the exception is still swallowed. Other files probably still reference `YTS`, so I need to search the whole project before removing it. A useful test forces a `JSONException` through `JsonUtil` and checks that the `TBS.CrashHandler` hook receives it.